The splash screen has several small defects. First, its delayed navigation timer keeps running after the activity is destroyed, so the callback can still fire on a dead screen. Second, the input streams used to load the partner and sponsor logos, whether from the network or from bundled assets, are never closed. Third, when no partner logo is configured at all (null, not just an empty string), the sponsor logo goes into the wrong image view and the layout never switches to the partner variant. A null partner logo should behave exactly like an empty one, with no leaks or stray callbacks.

At the moment splashScreenDuration creates a new Handler on the main looper and posts a delayed runnable. That runnable runs runBlocking on retrieveStateOfTermsAndConditions().first() and then goes on with the flow. onDestroy only clears compositeDisposable. No reference to that handler is kept, so nothing can cancel the pending runnable. If the user backs out or the activity is recreated before the delay ends, the runnable still runs against a destroyed activity. The fix is to hold a single handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null removes every pending callback and message on that handler. That is correct here because this handler only exists for the splash delay.

Both changePartnerLogo and the sponsor loading code open streams and hand them straight to BitmapFactory.decodeStream or Drawable.createFromStream. One is the network input, the other comes from assets.open. Neither stream gets closed. Wrapping each decode in Kotlin's use closes the stream on both normal return and exception, without try/finally noise. I put use around the decode only, not around the connection setup. The existing catch blocks that log through HttpUrlAspect and rethrow should stay as they are. The decoded bitmap or drawable is held in memory, so closing the stream before the runOnUiThread call is fine.

The null-handling bug comes from the conditions on retrievePartnerLogo. Each uses `?.isEmpty() == true`, which is false when the value is null. A null logo therefore takes the icVdfWithPartner branch, and the layout toggle that hides clSplashVodafone and shows clSplashVodafoneWithPartner is skipped. The comment in the code even describes this as intended, but it is the wrong behaviour. A null partner logo means there is no partner logo, and changePartnerLogo probably won't handle that case either. isNullOrEmpty() expresses the intent directly. It needs to change in all three places: the bitmap branch, the asset drawable branch, and the layout switch. Otherwise the image ends up in one view while the other layout is visible. The comments should be updated to say "null or empty".

Other options I considered were a lifecycle-aware coroutine delay, or routing the delay through compositeDisposable as a timer. Either would cancel cleanly, but the body already uses runBlocking and Handler semantics. Replacing the mechanism would widen the change and touch the blocking read, which is out of scope. Keeping the handler as a field is the smallest change that makes cancellation possible.

Edge cases: the sponsor path still uses `retrieveSponsorLogo!!` and the partner path `retrievePartnerLogo!!` for assets. I'm not changing those. They are reached only on branches where presence is presumably already established, though that is worth checking. A retrievePartnerLogo made of whitespace still counts as non-empty, same as today. The runOnUiThread callbacks posted from background work are not cancelled by the handler cleanup. They only touch binding views, and that is unchanged.

Tests should cover three things. With retrievePartnerLogo null and a sponsor logo present, the sponsor image should land in icPartnerLogo, and clSplashVodafoneWithPartner should become visible while clSplashVodafone is gone. The empty-string case should give identical results. Finally, destroying the activity before the splash delay elapses should mean the delayed runnable never executes, which can be checked with a Robolectric looper advance after onDestroy.